The binding implementation classes use names like a(), d(), e() and markDirty(). These names do not say what the methods do, and they do not line up with the data binding base class contract. The classes also lack the variable-setting and field-change hooks that the base class expects. The bindings should use the standard method names and implement those hooks, so they compile against the library and behave predictably.

Today ProfileDetailsBindingImpl, like its sibling binding classes, overrides a() to clear dirtyFlags under the lock. It overrides d() to report whether any flag is set. It exposes markDirty(), which sets the flag to 1L and then calls e() outside the synchronized block, and the constructor ends by calling markDirty(). These are the roles of executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind() in the data binding base class. With the current names the overrides probably do not match what the base class declares. The abstract setVariable and onFieldChange are also not implemented, so the class probably cannot satisfy the contract.

I'll rename the methods in place and keep the bodies unchanged: the lock, the flag values, and rebinding outside the lock. Adding adapters alongside the old names would only leave two vocabularies to maintain. The layout declares no variables or observables, so setVariable can report true and onFieldChange can return false. The same edit applies to every sibling binding, and callers of markDirty() need a look. Some doc comments still mention e(). A test should check that after construction hasPendingBindings() is true, and that executing the pending bindings makes it false.